The event handler and its sibling listeners are full of explicit casts. They cast values read from `obj.getResult()` to `String`, and they cast a masked byte to `int` before passing it to `Integer.toHexString`. These collections are already generically typed, so the casts add nothing. They trigger "unnecessary cast" compiler warnings and hide the real types from anyone reading the code. Please clean them up across the code base. Parsing, logging and connection-loss/failure handling must behave exactly as they do today.

In `gotInfo`, `ExposeEventHandler` reads lines from `obj.getResult()` in several places: the debug loop, the first-line parse, and the `ip` extraction for codes 20000 and 10000. Each read casts `elementAt(...)` to `String`. The other listeners (`CameraModule`, `Camera`, `TestClient`) cast the same result to `String` in the same way. So `getResult()` probably already returns `Vector<String>`, and the casts are redundant. I will confirm that signature on `ReadObject` before relying on it. The hex dump has a similar problem: it wraps `info[i]&0xFF` in `(int)`, but a `byte & int` expression is already promoted to `int`. Dropping that cast changes nothing about the printed value.

I am deleting the casts instead of adding `@SuppressWarnings`, because the generic types already carry the information and suppression would only hide it. The same cleanup applies elsewhere wherever the collection is already parameterised, for example `Vector<String>` in `StepTest` and the `jobs` and `plates` containers. If any container turns out to be a raw type, removing the cast there will fail to compile. I will find out by building rather than by assuming. Existing edge cases stay as they are: a null first line still yields a one-element array holding null, and the byte dump still swallows exceptions. Behaviour should not change, so the main check is a clean compile. A test can then confirm that codes 20000 and 10000 still pass element 0 through to `connectionLost` and `connectionFailed`.